The workout music observer implements an oddly named interface, `v_2`, and overrides a method called `d`. That makes it hard to tell that it is a LiveData observer or how it gets called. It should use the standard AndroidX `Observer` callback so readers and the compiler can see what it is.

Right now `WorkoutMusicObserver` implements `androidx.lifecycle.v_2` and overrides `d(Object)`. The method holds a `DoWorkoutActivity` and treats the incoming value as a string naming a raw resource for background music. The names say nothing about its role. I want it to implement `Observer<Object>` and override `onChanged(Object)`. The body stays as it is: it still casts the value to `String` and looks it up in this package. Generics tighter than `Object` would also work, but the sibling listeners (`MusicAndBmiObserver`, `WorkoutLogObserver`, `PauseResumeObserver`) are moving to `Observer<Object>`, so I'll match them.

The registration sites probably need a look. Any code that passes this observer into `observe` on the activity's LiveData has to compile against the real `Observer` type. Anything that calls `d` directly would break, so those callers need checking too. A test should check that `onChanged` receives the resource name and drives the activity's music player the same way `d` did before.